The Message model gets its date and duration types from the unclear `yk` package, and `timeBetween` calls one-letter methods whose meaning is unclear. It should use ThreeTenBP's `OffsetDateTime` and `Duration`, as the other models do, and return a non-negative gap.

Right now `createdAt` is typed as `yk.k_2`. `timeBetween` returns `d_2.e(date, other).d()`, but only when both messages have a `createdAt`. I read `e` as a between-style factory and `d` as taking the absolute value, but the names say nothing. The same `yk` imports are being replaced across Group, Video, User, UserProfile and Post with `org.threeten.bp` types. Message needs the same change so the models share one date library.

I'll import `OffsetDateTime` and `Duration` under the aliases `k_2` and `d_2`. That keeps the existing references in this file as they are, rather than renaming every use, and matches how the other files handle it. `timeBetween` becomes `Duration.between(date, other).abs()`. With `abs()` the result doesn't depend on which message comes first. A test should check three things: the result is null when either `createdAt` is null, it is the same positive duration in both call orders, and it is zero for equal timestamps.